When a certificate server reply is cut off partway through its body, reading it throws before any error handling runs. The upload, live-style and reflect requests then never report back, and the flow hangs. A truncated reply should count as an ordinary failure.

In CertificateWithPictureCallback.onResponse, the body is read with responseBody?.string(), and the isDebug shortcut runs, before the try block. Only the JSON parsing sits inside the try. If the connection closes before the stated Content-Length, string() throws an IOException. It escapes onResponse, so the listener is never told anything. The other callbacks used by getLiveStyle and actReflectRequest probably read their bodies the same way, and I still need to check them. My fix is to move the body read and the debug shortcut inside the existing try, so a read error reaches the same failure path as a parse error. I prefer this to adding a separate catch at each call site, because it keeps one failure route.

The tests need a host that declares a body length of 100 but sends only a short fragment. With that, both getLiveStyle and actReflectRequest should answer "failed -1". The ID card flow should show its error tip. Portrait failures should still increase idErrorTime, and the manual-submit fallback should show its failure toast.